The care (attention) button on rows in the attention list and the data list is handled through a listener typed and named as a long-press callback, even though it fires on a plain tap of that control. Code reading this is misleading. The callback should be named for what it really is, a tap on the care control, with no change in behavior.

In AttentionFragment, the handler passed to adapter.setAttentionClickListener is an ItemLongClickListener, and its onItemLongClick calls confirmCancel(position). In AttentionAdapter, that listener is called from a click handler on the care control, not from a long press. DataListAdapter and DataListActivity use the same pattern. The contract name suggests a long press that never happens. I could just change the field comments, but the type and method name would still be misleading. A dedicated interface, ItemAttentionListener with onAttentionClick(View, int), states what the callback is for. Other real long-click users can keep ItemLongClickListener.

Every caller has to move together: both adapters' fields, setters and call sites, and both the fragment and the activity that implement the callback. Any other implementer of setAttentionClickListener probably needs a check too. Behavior should not change. A test should check that tapping the care control still reaches confirmCancel with the right position. It should also check that the null-listener guard in the adapters still returns early.